When one person logs out and another logs in on the same phone, the message box still shows the previous user's messages. The list cached on the device outlives logout, so the new user sees the last user's trips and bookings until a refresh happens, if it happens at all. Logging out should leave no trace of the old user's messages, and a test should hold that in place.

Today the message box keeps its list on the device, along with a refresh time and a "size" value in the "MESSAGE" preferences. Logout in UserCenterActivity only calls LoginManager.clearUserInfo and clears the driver and passenger trip lists, so these message box values survive. When the next user opens the box, it probably reads the cached list first and shows the old one. The fix is to blank MESSAGE_BOX_LIST, MESSAGE_BOX_REFRESH_TIME and the "MESSAGE" size inside logout(). Those keys belong to the message box, not to login state. Clearing them at the logout site keeps clearUserInfo limited to identity and sits next to the existing trip-list cleanup. Whether any other path signs a user out without going through logout() still needs a look.

For the test, I need a driver who really has messages. I'll move the existing setup into a helper, driverWithBookings, where a passenger books both legs of a round trip, and reuse it. The new test opens the driver's box so the cache is filled. It then switches to another number, opens the box from the user centre, and asserts the adapter holds nothing past its two extra rows. Those two rows are probably a header and a footer in the ListView.